The file cache exposes several differently named calls that all queue a file download and report back through the listener. The bitmap helper used for thumbnails and profile pictures is also called under names that hide what it does, one of which suggests rotation. Callers should use one clearly named request call, with an optional max age, and one helper name that says it rounds corners, so the code reads consistently.

In this adapter the constructor builds `defaultThumb` by passing the decoded placeholder through `BitmapUtils.processBitmap(..., 6)`, and cached cover photos go through the same call before landing in `thumbCache`. Uncached thumbnails are requested with `requestFileWithMaxAge(thumbnailUrl, this, true, 60 * 60 * 1000L)`. Elsewhere the same kind of request appears as `requestFile`, `fetchFile`, `loadFile`, `cacheObject`, `loadAsync` and `fetchAsync`. The corner step also shows up as `rotateBitmap(..., 6)` beside a "rotate bitmap for view" comment. Nothing in the call sites separates these variants, so the spread of names is probably historical. It makes readers wonder whether the calls behave differently.

I will fold every request variant into one `enqueue` name, with an overload that keeps the max-age argument so this adapter still passes one hour. The helper becomes `roundCorners` everywhere. The boolean third argument must pass through unchanged, because one caller, the vote-month adapter, passes false. Each call site keeps its arguments; only the name changes. The "rotate" comment in the video browsing activity should get a look. Once all callers move over, the old names can go from the cache and bitmap utilities, and the compiler will flag any I miss. Tests should check that `enqueue` with and without max age still delivers through `onFileCached` as before. They should also check that the placeholder and downloaded thumbnails still come out of the same radius-6 corner step.